The view-binding constructor for the data view holder reuses its root `view` parameter to hold the clickable item, so the parameter no longer means the root after that point. The binding should leave the root alone and still wire the item click to `itemClicked`.

Right now the constructor finds the text views under the root `view`. Then it overwrites `view` with the result of `Utils.findRequiredView` for `R.id.itemView`, copies that into the `itemView` field, and attaches the `DebouncingOnClickListener` to the local. It works, but after the reassignment `view` no longer refers to the root. Any lookup added later in the constructor would silently search inside the item instead of the whole layout. The double assignment also hides that the field is what matters.

I assign the lookup result straight to the `itemView` field and attach the listener through that field. The root parameter then stays the root for the whole constructor. I could add a separate local, but that would only mirror the field. The unbind path probably clears listeners through `itemView`, so that still needs a look to confirm it uses the same field. A test should check that a click on the `R.id.itemView` view calls `holder.itemClicked` once, and that the bound field is that same view.